Request codes for activity results are hard-coded as bare numbers such as 9237, 9301, 9300, 9239 and 9309, spread across fragments and activities. A reader cannot tell what each code means, and one code shared by several screens can drift out of sync. Each code should be defined once, with a readable name, and used by name everywhere.

In AlertCountdownFragment, onActivityResult calls onBackPressed on the host when requestCode is 9237 and the activity is a HomeActivity, whatever the resultCode. The bare 9237 says nothing about which screen it belongs to. It also has to match the number passed to whichever startActivityForResult call launches the message screen, and that caller still needs a look. Elsewhere, 9301 is repeated across several group fragments, and 9239 appears in both EditGroupFragment and MiLocationFiltersFragment. A typo in any one copy would quietly break result handling.

I'm moving these into the shared Constants class in the data.constants package and naming each by purpose. Here 9237 becomes REQUEST_MESSAGE_SCREEN. I'm reusing that class rather than adding per-fragment private constants, because the codes cross files. The HomeActivity check and the ignored resultCode stay the same, and the comment should name the constant. The launching call sites should switch over as well. A test should check that each constant keeps its old numeric value, so that behaviour doesn't change.